The medicine display adapter, like several sibling list adapters, is hard to read and maintain. It implements a marker interface whose purpose is unclear, and it binds rows through one-letter view-holder calls such as i, f, g and a, so nobody can tell at a glance what each line does. I want it written against the list library's own readable API and its load-more contract, matching the sibling adapters. Rows must look and behave exactly as they do now: 1-based "药品N" titles, read-only fields, the photo grid, and the mode-dependent buttons.

Today ShowMedicineAdapter extends BaseQuickAdapter over AddMedicineData and implements AdapterMarker, imported from a `marker` package. Row binding goes through terse calls on BaseViewHolder. `i` takes a view id and a string and chains with `f`, which takes an id and false. `g` takes an id and a boolean, and `a` returns a view that is either assigned to a RecyclerView or given a click listener. onBindViewHolder calls super and then writes "药品" plus position + 1 into task_content_title. The comments already spell out that intent, but the code itself does not.

The trouble is readability and consistency rather than broken output. From context these calls probably mean setText, setEnabled, setGone and findView, but the names do not say so. AdapterMarker tells a reader nothing about what contract the adapter fulfils. The sibling adapters have the same problem in different forms. AddMedicineAdapter implements e_2 and uses `b` and `a`. PlayWeekAdapter implements an AdapterMarker from a different `module` package and uses S0 for item clicks. PhysicalExamUnInspectionAdapter uses the `marker` one. All of them are moving to LoadMoreModule and the library's named methods, so this adapter should follow the same pattern.

I'll make it a straight one-to-one rename and keep every argument as it is. Every text setter becomes setText and keeps its null-to-empty-string fallback. Every `f(..., false)` becomes setEnabled(..., false), so the name, amount and remark fields stay read-only. Every `g` becomes setGone with the same boolean. The mode branches keep their exact pairs: in mode 1, showmedicine_view and showmedicine_modify both get true. In the other branch, the view gets false and modify gets true. Every `a` becomes findView, which keeps the same lookup-and-cast use for photo_info_list. I considered also cleaning up the visibility logic or replacing the anonymous listeners with lambdas. I'm leaving both alone so the change stays purely mechanical and easy to review against current behaviour.

The interface swap needs a check before I rely on it. Implementing LoadMoreModule on a BaseQuickAdapter probably makes the adapter expose a load-more module. I need to see whether any screen using ShowMedicineAdapter touches load-more, and whether implementing it without wiring it changes anything visible. I also need to check whether anything else in the project still references AdapterMarker from `marker`, so the now-unused import and type can go cleanly. The photo section keeps its existing guard: a null or empty photo list leaves the inner RecyclerView's layout manager and adapter untouched. The click listeners keep their current bodies, including the empty "修改药品" handler in mode 1 and the null check on listener in the other branch.

Beyond this file, the same renames apply across the other adapters. setOnItemClickListener replaces S0 in PlayWeekAdapter, and getView and findView replace `b` and `a` in AddMedicineAdapter. The remaining adapters need the same treatment so that no caller is left on the old short names.

A test should pin down that position 0 is titled "药品1" and position 4 "药品5". A null medicine name, amount or remark should render as an empty string, and all three fields should be disabled. In mode 1 and in the default mode 0, the showmedicine_view and showmedicine_modify visibility should match what the current calls produce. A null or empty photo list should leave the photo RecyclerView unconfigured. Tapping showmedicine_view outside mode 1 should reach the listener only when one has been set.